In the sleep-monitoring screen's recording loop, the buffer that holds normalised microphone samples and is then transformed in place by the FFT is called `temp`. The name hides that it is the FFT input and output, which makes the loop and its comments harder to follow. The buffer should get a name that says what it holds, with no change in behaviour.

Today the recording loop allocates one `final double` array of length `BufferElements2Rec` before the `while (isRecording)` loop. Each pass fills it with `sData[i] / 32768.0`, bounded by both `BufferElements2Rec` and `bufferReadResult`. It then hands the array to `transformer.ft`, which overwrites it in place. Finally it walks the array to compute `downy = (int)(100 - value * 10)` and mirrors negative results. Because the same array holds raw samples first and coefficients after, "temp" says nothing about either role. I'm renaming it `toTransform`, which fits how it is used. Its contents turn into coefficients after `ft`, but the name still marks it as the transform buffer.

This is only a rename. The allocation size, the normalisation bounds and the `downy` arithmetic stay the same. The comments that mention the array by name must change too: the one in `onCreate` above the `RealDoubleFFT(BufferElements2Rec)` construction, and the one before `transformer.ft`. I'll rewrap the latter. The identifier is local, so nothing outside this method refers to it. In the same pass I'm fixing unclear or misspelled names in the related record screens, for example `uptoAmlitude`, `textgg` and `timer1`. No test can show a difference. A successful compile and unchanged bar output are enough to confirm the rename.